The close button on the red pack rain dialog is exposed through its binding under the generic name imageView. That says nothing about its role and reads oddly next to beginTv. It should have a name that marks it as the close control, so the dialog code stays clear.

BaseRedPackRainBinding is the data binding class for the red pack rain layout. It holds an ImageView field named imageView next to beginTv and rootLayout, and its constructor takes the view under the same name. RedPackRainDialog uses mBinding.imageView to attach a click listener that calls dismiss(). Because cancel and outside touch are turned off, this image and beginTv are the only ways to close the dialog, so its role should be obvious from the name. I'm renaming it closeIv, which matches the Tv-suffix style of beginTv.

The binding field name follows the view id. So the id in the layout XML probably has to change as well, and that still needs a look. If it doesn't, the next regenerated binding brings imageView back. The constructor parameter and its assignment get renamed too. In the dialog, the listener and the comment in onViewCreated that names the two close paths need updating. Any other reference to mBinding.imageView would break the build, so I'll search for it. For a test, tapping closeIv should still dismiss the dialog.